The message detail screen has to work with the reworked response model, whose payload may be absent and whose message text is a plain property. When a successful reply has no payload, the screen should keep showing what the layout already has rather than failing.

Right now the observer in MsgDetailActivity calls it.getData().title and it.getData().content and shows it.getMsg() on failure. It assumes the payload is always there. The shared response type now exposes data as a nullable property and msg as a property, so those getter calls no longer fit. MsgListActivity is being moved onto the same properties, using it.data?.records.orEmpty(). I mirror that here with it.data?.title and it.data?.content.

I want to keep the existing ?.let guards rather than fall back to empty strings. That way a missing payload, or a missing field, leaves the title bar and content exactly as the layout had them, which is what the comment promises. The Html.fromHtml call with FROM_HTML_MODE_COMPACT stays the same. A test should cover three cases: a success with null data changes neither view, a success with only a title sets just the title, and a failure toasts msg.